The deferred task that runs on the UI thread after a setting is saved is hard to follow. Its helpers have opaque names, so its steps are difficult to check: updating the trusted-package set, detecting a failed result, applying the companion value, and reporting errors. Sibling tasks use different names for the same ideas. I want this code to use clear names that match the rest of the codebase, so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the task gets the current trusted set from `op.h()` and sizes a new `LinkedHashSet` with `MapUtils.C`. It copies every element except the first one that `Objects3.l` finds equal to `str`, and publishes the copy through `MainActivity.trustedPackages`. That happens before the `isDestroyed()` check, so the removal applies even to a destroyed activity. When the activity is alive and `obj` is not a `vc1`, the task migrates feature flags and casts `ticket.e` to `EntryAvailability`, applying it only when it is non-null. It shows a long toast only for "android_auto". `ResultChecks.a` then pulls out a throwable and passes it to `reportError`.

None of these names says what it does, and the neighbouring update task already reads in terms of a failure type and `exceptionOrNull`. So I rename in place rather than rewrite. Each helper keeps its exact semantics. Only the first matching element is dropped, insertion order is kept, and a null value leaves the companion alone. I could replace the equality helper with `Objects.equals`, but keeping one shared helper means every task compares the same way. Typing the ticket's field removes the cast, so I still need to check that the field is declared as `EntryAvailability`.

The settings-save task now builds this class and fills the fields `first`, `second`, `third` and `payload`. Those declarations and the `DeferredTask(0)` constructor need a look so the two sides match. Tests should pin down several things: only the first match is removed, order is preserved, removal happens on a destroyed activity, the toast appears only for "android_auto" on success, and a failure is reported without any companion update.